The band SDK has been updated, and this sport trend screen no longer compiles against it. The HourlyStep bean now lives in a different package, and the metric-unit check on BandManager has a new name. Bring the screen in line with the new API so the app builds again and the distance label still shows km or miles correctly.

This fragment imports HourlyStep from com.yc.sdk.bean. It sets textThirdUnit to km or miles by calling BandManager.isMetric(). The SDK update moves the beans into com.yc.data.bean. Across the app, BandManager's calls are renamed: isMetric and isKgUnit both become isMetricUnit, getHandler becomes getMainHandler, and isConnected becomes isBleConnected. The change here is only an import swap and a call rename. The behaviour stays the same: the unit label is set first from the metric check, and formatDistance later overwrites it from the "unit" preference. I update the inline comment so it names the new method.

Bridging the old names with a compatibility alias is tempting. I don't, because other screens are already moving to isMetricUnit. What I still need to check is that isMetricUnit answers the same question isMetric did. It now also drives kg versus lb elsewhere. There's no new logic here, so a build plus a quick look at the label in metric and imperial modes is enough verification.